The API builders have been reworked so their generic parameters follow a single order: the result entity first, then the field enum. The dentist-friend model still uses the old forms. Its delete request uses the condition-field enum, and the mod and query builders pass only the field type. It needs to compile and type-check cleanly against the new builder signatures, like the other models.

DentistFriendModel builds three kinds of requests against ModelType.dentistFriendMapping. deleteFriend makes a DelRequest parameterised with DentistFriendMappingConditionField, even though a delete targets an id on the mapping type, not a query condition. The quiet-mode update uses ModApi.Builder with only DentistFriendMappingTypeField. The clinic query uses QueryApi.Builder with only DentistFriendMappingConditionField. The builders now take two type arguments: entity, then field enum. So the single-argument forms no longer match. The other models already follow that order, for example DentistGroupModel with IMDentistGroup first and RelationDataSourceImpl with Relation first.

I'm putting DentistFriend in front of the existing field enum in each builder. For the delete, I'm switching the request to DentistFriendMappingTypeField, which matches how delete requests elsewhere are typed by the type-field enum. Nothing changes at runtime: the TypeReferences, ModelType and result handling stay as they are, so the status-200-only behaviour of deleteFriend is kept. The rest of this class should be checked for any other builders or requests still using the old arity. Compiling the module is the main test. A light test that the quiet-mode mod and the clinic query still deserialize into Map<Long, DentistFriend> and List<DentistFriend> would confirm the type references line up.